The variable holding the result of BaseActivity.toCacheKey(source) is named keyedData, which reads like cached content rather than a lookup key. This obscures what the cache lookups in the video loading path do. It should be named for what it holds, with no change in behaviour.

In VideoPageLoader, the value returned by BaseActivity.toCacheKey(source) is stored in keyedData. It is then used to check whether the "today" map read from Paper contains that key, and to fetch the cached list with getValue. A reader can easily take keyedData to be the cached items themselves, especially since cachedItems sits right next to it. I am renaming it to cacheKey in all three places. The contains check, the ArrayList cast, and the fall-through on an empty cached list stay exactly as they are.

PaperCacheLoader uses the same keyedData name for the same toCacheKey result, so I am renaming it there as well to keep the two consistent. In TutorialsDownloader, the split lines of the response are gathered into a list called keys, which I am renaming to lines. No test should change, and the existing cache-hit and cache-miss behaviour should still pass unchanged.